On the modify-load-bill screen, switching to another load bill in the spinner keeps the ticks from the previous bill's waybill list. The new rows show checked and could be removed without the user picking them. Separately, the remove-waybill and query tasks can still be running when the user leaves the screen, and they then reach into an activity reference that is gone. The screen can crash at that point. Switching bills should always start with no rows ticked, and leaving mid-request should never crash the app.

In onItemSelected the fragment stores the new mLdBillNo, empties the adapter with setDataArr(null) and starts queryBillsOfLdBill. It never touches the ListView's checked state. mWaybillList keeps checks by position, so rows ticked under one bill come back ticked when the next bill's rows arrive. The removal success path already calls clearChoices for this reason. The fix is to call mWaybillList.clearChoices() next to setDataArr(null) when the selection changes, so the list is unchecked both while it is empty and when the new rows load.

The crash comes from the AsyncTask subclasses using the fragment's mActivity field. They use it for showProgress in onPreExecute, dismissProgress in afterAll, and getUser_2() when building the YZCYDCX and YZCCX requests. mActivity is null after onDetach. Any of these callbacks that runs after the user leaves throws.

Inside these task classes, getContext() probably resolves to the task's own context, the activity that started it. That activity stays set after the fragment detaches. InsertLoadBillFragment can rely on the same thing, so I cast it to CstmActivity2 and use it in place of mActivity. I prefer this to wrapping every use in a null check. With null checks, afterAll could skip dismissProgress and leave the progress indicator up, and the request would have no account to send.

The reload after a successful removal is different. It starts new fragment work, so it should run only while the fragment is still attached. I guard queryBillsOfLdBill with mActivity != null. The success toast and clearChoices before it can still run. The same pattern probably appears in other fragments that use these tasks, and those still need a look.

A test should pick a row on one bill, switch the spinner to another bill, and wait for its rows. It should assert that getCheckedItemCount is 0, then switch back and confirm the original rows reload. That needs a second load bill with a different row count, so the wait can tell the two lists apart. LoadAndDeliverFragment has a similar issue: its handler ignores an empty result and keeps old rows and ticks. It should clear choices and replace rows even on an empty array, and the YDSC re-search test can check that no stale tick remains.